The auto-connect Wi-Fi switch does nothing on newer Android. Starting or stopping auto-connect, whether from the settings screen or when the app stops it, never reaches the Wi-Fi service, so the app never joins shared hotspots. The start and stop requests should actually arrive at that service.

Right now stopAutoConnect in GlobalContext builds an Intent with only the action "com.seltavio.daboo.STOP_AUTO_CONN" and passes it to startService. AutoConnectController does the same with START_AUTO_CONN and STOP_AUTO_CONN. These are implicit service intents. Android 5.0 and later refuse to start a service from an implicit intent, so the calls probably throw or are dropped, and WifiService never gets the command. The fix I want is to keep each action string, since WifiService probably branches on it, and make the intent explicit with setClass pointing at WifiService.class. I'd rather do that than setPackage, because naming the class is unambiguous.

Every call site has to change together: the stop path here and the three start and stop calls in AutoConnectController. The test should click the auto_conn_wifi switch and pick out the started START_AUTO_CONN intent. Running WifiService with that intent should join the Cafe hotspot. When the screen reopens with the switch on, the intent it starts should resolve to WifiService.